The chapter detector still calls a set of in-house collection helpers for ordinary list and array work: ListFunctions, ArrayHelpers, CollectionHelpers and MutableCollectionHelpers. They wrap getting an element by index or returning null, first and last element, sorting with a comparator, viewing an array as a list, building a single-element list, pre-sizing and bulk-adding. Their names and argument orders are unclear and duplicate what the Kotlin standard library already offers. The detector should use the standard library collection functions directly, with unchanged detection, numbering, cleanup and classification results, so the code is easier to read and maintain.

ChapterDetector uses these helper classes throughout. Pattern matching reads an optional subtitle with ListFunctions.getOrNull on match.groups() at index 1. Chapter building takes the leading block with ListFunctions.firstElement. classifyPlacement wraps fixed title arrays with ArrayHelpers.asList and tests membership of the trimmed, lowercased title. stripFirstParagraphIndent and the list-item cleanup pre-size ArrayLists with CollectionHelpers.sizeOrDefault. Blank-line collapsing checks ListFunctions.last of the cleaned blocks. Bookmark and candidate ranking use ListFunctions.sortedWith, the page-range path flattens pages with MutableCollectionHelpers.addAll, and the single-chapter fallback uses CollectionHelpers.listOf. None of this logic is wrong. The problem is only that the helper names are unclear and each one has to be looked up to know what it does.

Each of these calls has a direct counterpart in kotlin.collections. CollectionsKt provides getOrNull, first, last, sortedWith, listOf, addAll and collectionSizeOrDefault, and ArraysKt provides asList. I will import those two classes and call them in place of the helpers. The same sweep is going on in PdfOutlineParser, DocumentImporter and BoundMethodReference, where other oddly named helpers become CollectionsKt.toList, sorted, lastOrNull, emptyList and similar calls. Using the same standard vocabulary in every file is the point. I considered keeping the helpers and only renaming them, but that would still leave a project-specific layer over functions everyone already knows, so I am not doing that.

The one call whose shape changes is the bulk add. MutableCollectionHelpers.addAll takes the source page first and the destination rawBlocks second. CollectionsKt.addAll is an extension on the mutable destination, so from Java the receiver comes first: addAll(rawBlocks, page). If I keep the old order, it does not compile, because page is only an Iterable at that type and the receiver must be a mutable collection. I will check this call site carefully.

Edge cases. CollectionsKt.first and last throw on an empty list. The last calls in blank-line collapsing are already guarded by !cleaned.isEmpty(). The first call on patternResult is only reached when its size is 1. The first on body in chapter building and the fallback first on candidates rely on those lists being non-empty. I still need to confirm that the old helpers also threw rather than returning null there, so that behaviour does not quietly change. getOrNull keeps returning null when group 1 is absent, and the null check after it stays. collectionSizeOrDefault only affects initial capacity, so it cannot change results.

I should also check whether anything else still references the old helper classes. If nothing does, they can probably be deleted, but I will only do that once a project-wide search confirms it.

Tests should pin down behaviour that passes through each replaced call:
- classifyPlacement returns FRONT_MATTER for "Preface" and BACK_MATTER for "Notes".
- Numbering yields "Chapter 3" after two chapters, and a leading heading is taken as the title.
- Two or more blank lines between text produce one scene break, a single blank produces none, and no break follows an existing break or heading.
- Bookmark page ranges concatenate the page blocks in order, which guards the addAll argument order.
- A book with no viable split falls back to one chapter titled with the book title, or "Chapter 1" when the title is blank.